The address form's text field resolves its labels and validation messages through an unclear helper, `W4_2.d`, rather than the standard Compose string lookup. It builds its analytics payload with an equally opaque `BundleKt.b` call and reads the country through a getter method. The field titles and error texts (number, reception, apartment, delivery instruction, max-length, required) should come from the normal Compose resource lookup, and the analytics bundle should use the standard AndroidX helper. Validation, error-message priority and analytics behaviour must stay exactly the same. The goal is readable, idiomatic code that follows locale and configuration like the rest of the Compose UI.

Right now `AddressComposeEditText` resolves `title_number` and `title_delivery_instruction` through `W4_2.d`. It reads the country with `viewModel.getCountryName()` and, on a failing keystroke, passes `BundleKt.b("label" to title, "sublabel" to errorMessage)` to `setAnalyticsData`. The private `getErrorMessage` also uses `W4_2.d` for every title and message. It checks length first and returns `max_error` when `text.length > maxLength`. Next comes the number field, which gets `number_error_cl` for Chile and `number_error_incahln` otherwise. The reception and apartment titles get `required_error` when the regex fails. Every other case returns an empty string. What `W4_2.d` does exactly is unclear. Comparing `title == numberTitle` and `title in requiredTitles` only works if it returns the same localized text as the caller's title, and `stringResource` is the ordinary way to get that in Compose.

I'll swap each lookup for `stringResource`, `BundleKt.b` for `bundleOf`, and the getter call for the `countryName` property. I'm changing the import list only to swap `W4_2` and `BundleKt` for `stringResource` and `bundleOf`, and keeping the branch order in `getErrorMessage` exactly as it is. I don't want to move the strings into the view model or hoist them to the caller. That would change signatures and go beyond what's asked. The one catch is that `stringResource` is composable. That means `getErrorMessage` has to be a `@Composable` function or be called only from composable scope. I still need to check its annotation and its call sites. If it's called from a plain callback such as `onValueChange`, this won't compile. In that case I'd either resolve the strings up front or use `LocalContext`.

No other file changes, so `viewModel.countryName` has to resolve already. It probably does, either as a Kotlin property or as the synthetic accessor for a Java `getCountryName()`, but I'll confirm. A test should check the message priority. An over-long number value must still show `max_error`. A Chile number failure must show the Chile-specific message. Titles other than reception and apartment must yield "". The analytics bundle must carry "label" and "sublabel" with the same values as before.